The ObjectBox cursor classes for our entities, TfilesItemBoxCursor among them, call the library through short, opaque names: a factory interface named `a`, and ToOne methods `i()`, `g(...)` and `e()`. No one can tell what these calls do without digging into the library. Against a library that exposes the documented names, they may not even compile. The cursors should call the relation and factory API by its readable, documented names, and the way entities are stored should not change.

Today `put` in TfilesItemBoxCursor reads the `formitemData` ToOne. If it is non-null and `i()` returns true, the method borrows a ReportFormDetailItemBox target cursor, calls `g(targetCursor)` and closes that cursor in a finally block. Later, `collect313311` writes `entity.getFormitemData().e()` into the `__ID_formitemDataId` slot. The nested Factory implements `io.objectbox.internal.a`. From how they are used, `i()` asks whether the target has to be put first, `g` puts the target, and `e()` returns the target id. The library's readable equivalents are `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId` and `CursorFactory`.

I will map each call one to one and keep everything else as it is: the null check on the ToOne, the try/finally close of the borrowed cursor, the argument order in `collect313311`, and the unguarded dereference of `getFormitemData()` in the collect call. This is only a rename, so I won't restructure the relation handling or add a null guard. Either of those would change behaviour, and that is a separate question.

The same rename has to happen together in the other cursors, ReportFormDetailItemBoxCursor, ExecuteImgDBCursor, OperatorImgDBCursor and DataOptionInItemDBCursor, and in the `_` EntityInfo classes, where `__CURSOR_FACTORY` is typed as `a` and `b_2` stands in for `IdGetter`. Any remaining uses of the short names elsewhere in the project still need a search. A test should put a TfilesItemBox whose linked ReportFormDetailItemBox has not been saved yet. It should then check that the target now has an id, that `formitemDataId` on the stored record equals that id, and that reading the record back resolves the relation.